The subscription history screen crashes when the history request fails with anything other than an HTTP error, such as a network or parsing failure. It can also misbehave if the user leaves the screen while the request is still running. Any failure should show a generic error message instead of crashing, and leaving the screen should stop the pending request and close the loading dialog.

Today the onError callback of the history request dismisses customLoader and then casts the throwable straight to HttpException before passing it to AppUtils.retrofitOnError. RxJava sends every failure through onError, not only HTTP status errors. An IOException from a dropped connection or a conversion error therefore throws a ClassCastException inside the callback and brings the app down. The fix I'm choosing is to keep the existing retrofitOnError path for real HttpExceptions. For anything else I'll fall back to AppUtils.shortToast with the existing something_went_wrong and error strings, which matches how the no-internet branch already reports problems.

Separately, the fragment holds a subscription field but never unsubscribes from it. If the view is destroyed mid-request, the callbacks still fire later against a dead view and may touch the loader. In onDestroyView I'll unsubscribe when the subscription is non-null and still active, and dismiss customLoader if it exists, before calling super. A test should feed a non-HTTP throwable into onError and check that a toast appears with no crash. It should also destroy the view during a pending request and check that the subscription ends up unsubscribed.